When a mutable collection class has its type parameters copied, the copies should keep each original parameter's name, as the comment above that code promises. Right now the copies come out with the wrong name, so generated signatures don't line up with the original declarations.

In TypeParameterMapper, the loop over typeParameters builds a fresh TypeParameterImpl for each one, scoped to classScope. Variance is OUT when classKind is MUTABLE_ITERATOR or MUTABLE_ITERABLE and INVARIANT for every other kind. The comment says each copy keeps the parameter's name, but the constructor is given parameter.name. That field is probably not the declared type-parameter name; the field that holds it appears to be typeName. So the copies carry the wrong identifier.

The smallest fix is to pass parameter.typeName to the constructor and leave the variance choice and the single default upper bound alone. I don't want to rename fields or add a name getter, because that reaches beyond this file. I still need to check what name and typeName each hold in TypeParameterImpl, so I'm sure typeName is the declared name and not a qualified form. A test should map a parameterized mutable collection and check that each copied parameter's name equals the original's. It should also check that iterator and iterable kinds still get OUT variance and all other kinds get INVARIANT.